On the active hospital list screen, the hospital grade filter does not work. Picking a grade from the dropdown should show the grade's name in the grade field and send the grade's id with the search criteria. Today the name and id do not come through, so users cannot filter hospitals by grade.

In ActiveHospitalList, two places read from a HospitalGrades item. The search criteria take hospitalgrade from selectedHospitalGrade?.grade_Id. The list-item click handler, when the clicked item is a HospitalGrades, sets the text of activehosp_hospgrade_tv from grade_Name, stores the item in selectedHospitalGrade, and logs the name and id. The grade data type is changing so that its properties are Grade_Id and Grade_Name, probably to match the keys the server sends for grades. The old lowercase names either no longer exist or would stay empty. Reading them is why the grade text and the filter id are missing.

I am keeping every read in this file on the new names rather than adding alias properties to the model. Aliases would leave two spellings for the same field. The criteria builder and the click handler have to change together, or one of them still reads nothing. Other screens that use HospitalGrades still need a look for the old names. A test should check that a parsed grade gives a non-null Grade_Id and Grade_Name, and that selecting a grade puts its name in the text view and its id in the criteria.